In the micro-course list, scrolling shows wrong data in reused rows. A course that has no preview image keeps the picture of whichever course last used that row, and a course with no learning count shows another course's count. Each row should show only its own course: the default loading placeholder when there is no preview, and an empty count when none is known. Separately, the adapter's getItem returns the list size instead of the course at the given position, so callers asking for an item get the wrong object.

The adapter recycles row views through a holder. getView sets the image only when getPreimage() is non-null and sets learningCount only when getLearningCount() is non-null. In the null cases nothing happens, so whatever an earlier course left in that recycled view stays visible. The image case is worse than the text case. An ImageLoader display task started for the earlier course may still be pending on that ImageView, and it could land after I set anything. So in the null-preview branch I cancel the pending task with cancelDisplayTask(holder.image) and then set the same default_loading_img_1080x1080 drawable that the loading config uses. The missing-preview look then matches the loading look. For the count, I set an empty string through StringUtil.setTextForView, as the other fields do. The comments describing the old "left untouched" behaviour need updating too.

getItem returning list.size() is plainly wrong; it should return list.get(position). I'm leaving the null-list fallback of 0 alone. A test should pin down a few things: a recycled view that first binds a course with a preview and then one without ends up showing the placeholder, and no late load overwrites it; the count text is cleared in the same situation; and getItem(i) returns the i-th element.